In the citizen-service screen, the destination spinner reports a selection as soon as it is laid out, before the user touches it. That pushes a destination to the presenter that nobody picked. Only a real user choice should set the destination.

DestinoSpinnerListener is both the spinner's OnItemSelectedListener and the validation OnEraseListener. Right now every onItemSelected call reads the enum through getSpinnerEnum(R.id.ad_destino_spinner) and calls presenter.setDestination. Android spinners fire onItemSelected once during their initial layout even when the user has done nothing. So the presenter gets a destination at startup, which probably overrides a null or restored state or triggers follow-up logic too early. I'll add a per-listener flag that swallows the first callback and forwards all later ones. The onErase path, which sets the destination to null, stays as it is.

A flag is simpler than comparing against a stored previous position, and it doesn't require reordering setSelection and setOnItemSelectedListener calls elsewhere. The catch is that the flag assumes the layout-time callback really happens. If this listener is attached after the spinner has already laid out, the user's first genuine pick would be dropped. I still need to check where it is registered and whether a new instance is created on each view recreation. A test should confirm that the initial callback doesn't reach setDestination and that a second selection does.